When a team wins, each winning player gets the configured reward items added to their inventory. If a winner's inventory is full, whatever doesn't fit is silently lost. Winners with full inventories should still receive their reward, for example by having the leftover items dropped on the ground where they stand.

At game end, each player on the winning team is teleported to `endSpawn`. Then every `ItemStack` in `rewards` is cloned and passed to `p.getInventory().addItem`. That call returns a map of the stacks it could not place, and the code ignores it, so a full inventory eats the reward. The smallest fix is to read that map and drop each leftover with `dropItemNaturally` at the player's location. This happens after the teleport, so the items land at the end spawn. Checking for free space beforehand would duplicate what `addItem` already reports, and partial fits would still need handling. Reward commands are run separately and are not affected.

The game test should add a red-team player Dan whose inventory is filled with 36 iron swords before the start. It then asserts that the world's dropped items are exactly one golden apple. That apple is the reward that couldn't fit for Dan. The other winners keep their normal reward items in their inventories.